Converting a DOCX to XHTML fails or misbehaves when a paragraph's pageBreakBefore element carries a value such as "true" or "on" instead of "1". Any value that means on should be treated as a page break before the paragraph, so these documents convert correctly.

Right now the check for a page break before a paragraph reads the CTPPr's pageBreakBefore CTOnOff. It treats a missing value as on. Otherwise it casts getVal() to Integer and compares it with 1. Depending on the schema types in use, getVal() probably returns something other than an Integer for values like "true" or "on". The cast would then throw a ClassCastException, or those valid on-values would never count as a break. The OOXML on/off type allows true, on and 1 as on-values.

I'd rather not add a type-specific branch for each return type getVal() might give. Instead I turn the value into a String with String.valueOf and compare it against "true", "on" and "1". A null value still counts as on. "false", "off" and "0" fall through as not a break. A test should cover each on-value, no value at all, and an off-value such as "false".